On the SMS login page, rotating the screen after typing a phone number ticks the policy agreement box by itself, even though the user never ticked it. The box should stay as the user left it, so that agreement is always the user's own act.

Right now PhoneVerifyFragment's onViewStateRestored forces policyChecked to true and ticks the checkbox whenever the restored phone field is non-blank. So a rotation after typing the number counts as agreeing to the policy. The fix is to save policyChecked in onSaveInstanceState and read it back on restore. When there is no saved state, as with a view rebuilt from the back stack, the value bindListeners already set should stand. I prefer this to dropping the restore logic outright, because a box the user really ticked should survive the rotation too. While I'm in the file, showKeyboardOf can fire from a delayed post after onDestroyView, so it should return early when binding is null.

The login flow test has to cover this. Build LoginActivity through a controller, type the number, call recreate(), then check that the number is still formatted as "138 0000 1111". Tapping next should still show the choose_policy_box toast, which proves the box stayed unticked.